ProductResponseHandler, like several other consumers, is written against short, unclear names for its consumer interface, its schedulers, its list sorting and its empty list. A reader cannot tell from the code which thread the product query runs on, where results are delivered, or how stored and remote product lists are ordered before they are compared. The handler should refer directly to the standard RxJava and Kotlin library types and functions, with comments to match. Its behaviour must stay the same, so the code can be reviewed and maintained without guessing what each alias means.

ProductResponseHandler implements Z5.g_2 and switches on kind to decide how to treat first and second. In the branch that runs the SDT product query, a Single created from a TaskDispatcher is observed on V5.c_2.a() and subscribed on w6.e_2.c. Success goes to a kind-3 ProductResponseHandler and errors go to ApiResponseHandler kind 4. In kind 5, when the response has products, the stored list from the LiveData is sorted with B6.n_2.Z and a ProductComparator. The remote products are sorted the same way, and a null stored list becomes B6.p_2.X. If N3.q_2.c says the two lists differ, the repository's DAO is cleared with deleteAll. None of these names says what it does, so the thread hand-off and the comparison logic can only be checked by looking up each alias.

These aliases resolve to RxJava's Consumer, AndroidSchedulers.mainThread(), Schedulers.io(), Kotlin's CollectionsKt.sortedWith and EmptyList.INSTANCE. I will name those directly instead of keeping the aliases and only adding comments. Comments would still leave the call sites hard to read and would drift out of date. The related consumers, PetsAndStateConsumer, the authentication view model and MqttSubscription, get the same treatment, so the codebase reads one way throughout.

One detail needs care: argument order. B6.n_2.Z takes the comparator first and the iterable second, while sortedWith takes the iterable first. I have to swap them at each call and keep the (Iterable) cast on the stored list. The chain order also stays as it is, observeOn before subscribeOn, with the same subscriber pair. The empty-list fallback must still give a non-null List, so the comparison runs even when the LiveData holds no value. The comments that named B6.p_2.X and B6.n_2.Z need rewording so they describe the real calls. N3.q_2.c and P0.d_2.a are left alone for now; they still need a look of their own.

A test should pin down kind 5 in three cases. When the LiveData value is null and the response has products, the lists compare as different and deleteAll is called. When the stored and remote lists hold the same products in a different order, sorting makes them equal and nothing is written. When the response has no products, nothing happens at all. For the query branch, a test with trampoline schedulers could check that the kind-3 handler receives the loaded result and that errors reach the kind-4 handler.